The ad views name the local holding the channel/SDK identifier `channelKannelId`, an unclear name. The banner view already uses `channelName`, and the others should match it. The value comes either from the data's info string or from a selected URL's SDK id and is handed to the load task. The goal is a consistent, readable name with no change in behaviour.

In the plaque view, the local starts as `data.getInfo()`. A single-entry URL list re-reads the info and breaks if it is empty. A list with more than one entry picks a URL, by weight when `data.hasWeight()` and otherwise the first, and takes its `getSdkId()`. The result is passed to `PlaqueAdLoadTask`. The banner view already has a `channelName` local but also copies through an extra `channelKannelId` temporary. The spread and chapter-content views repeat the plaque pattern. I am renaming the local to `channelName` everywhere so the same concept has one name, and in the banner view I am dropping the redundant temporary and assigning directly.

This is a pure rename. Each rename has to cover every use in its scope, including the `TextUtils.isEmpty` check, the `LogUtil.e` call in the spread view, and the loader constructors. The chapter-content view has two separate blocks that each declare the variable, and both need renaming. I am not touching the null and empty-list handling, which differs slightly between views. A test only needs to confirm that each view still compiles and still passes the same identifier to its load task in the single-URL, multi-URL and weighted cases.